The comic detail screen goes stale. After the reader orders an issue on the cart screen and comes back, the action button still says "In Cart" and not "Download". When a download finishes, the button does not change either. The detail should always show the comic's current state.

ComicDetailActivity calls showComic when the comic is first loaded, and probably when the reader acts on the screen itself. Nothing redraws it when the state changes somewhere else. An order placed on the cart screen in front of the detail leaves the button as it was, and so does a download that ends in the background. The simplest fix is to call showComic(this, comic) again at two points: in onResume, and in an onStatusChanged(BookDownload, DownloadStatus) callback. The callback only acts when the item's getBookId() matches String.valueOf(comic.getIdentifier()). Both paths check that comic is not null, because the fetch may not have finished yet.

I still need to check a few things. The base activity must declare onStatusChanged, and the download updates must actually reach this screen. The callback may also arrive off the main thread, which matters because showComic touches views. Redrawing the whole screen on every resume costs a little more, but showComic already handles a full draw, so reusing it is simpler than keeping separate state for the button. A Robolectric test should add the free issue to the cart, pause the detail, order and sync, then resume and expect "Download". It should then start the download and check that the button updates when the download ends.